The account-security screen registers its broadcast receiver in a way that newer Android versions (API 33 and up) want stated explicitly, or reject outright for app targets. The screen should keep getting its updates on all Android versions and not crash or misbehave on recent ones.

Right now initView in UserAccountSecurityActivity calls registerReceiver with just mBroadcastReceiver and the filter. From Android 13 (TIRAMISU) onward the platform expects a runtime-registered receiver to say whether it is exported. Apps targeting the newer SDK probably get an exception for non-system broadcasts when this is left unstated. This receiver only needs broadcasts from inside the app, so I register it with Context.RECEIVER_NOT_EXPORTED. Since the flag exists only from API 33, I guard on Build.VERSION.SDK_INT and keep the old two-argument call below it. ContextCompat.registerReceiver would also work, but it needs a library dependency I'd have to confirm, and a plain version check is enough here.

The comment about pairing registration in initView with unregisterReceiver in onDestroy still holds. Both branches register the same mBroadcastReceiver object, so the unregister call does not change. I should check that whatever sends these broadcasts is inside the app, since outside senders would no longer reach the receiver. A test should run on API 33+ and on an older level, and confirm the screen opens without an exception and still reacts to the in-app broadcast.